The static helpers on ViewRouteFragment and RecordingFragment that return a fragment's arguments-or-extras bundle have the terse name argsOf, which doesn't say what the call returns. They should get a clearer, self-describing name, and every pager adapter that uses them should keep working unchanged.

Today ViewRouteFragment.argsOf and RecordingFragment.argsOf are public static wrappers around getArgsOrExtras on the given fragment. The pager adapters call them to build each page's arguments. ViewRoutePagerAdapter creates either a ViewRouteMapFragment or a RecordingStatsFragment. RecordingPagerAdapter creates either a RecordingMapFragment or a RecordingStatsFragment. In both, each child gets a fresh Bundle copied from the parent's bundle, so pages never share one instance. The only problem is the name: "argsOf" is vague at the call site, so I'm renaming both helpers to getFragmentArgs.

This is a rename only. The copying through new Bundle(...) stays, and so does the comment explaining it. I could inline getArgsOrExtras instead, but its visibility to the adapters probably needs checking first, so keeping the static helper is the least risky option. Both adapters must switch to the new name in both branches, or the build breaks. I also still need to search the project for any other argsOf callers. Behaviour is unchanged, so a test only needs to confirm that each page still receives its own copy of the parent's arguments.